The title TextView local in NoticeBuilder's fillView is called tv_tvitle, a misspelling that makes the method harder to read and search. Rename it to a correctly spelled name so the code reads cleanly. Behaviour and the layout resource it looks up must not change.

Today fillView finds the title TextView by the resource name "mqaw_permissions_tv_tvitle" and stores it in a local named tv_tvitle. It sets the text and makes the view VISIBLE when title is non-empty, and sets it GONE otherwise. The misspelled local is only a readability problem, and I'm fixing it together with other unclear local names in nearby dialogs and adapters. I'll rename the local to tv_title and update its three uses in the visibility branch.

I'm deliberately leaving the resource id string "mqaw_permissions_tv_tvitle" alone. It is looked up by name through ResUtil.getId, so changing it would mean renaming the id in the layout XML too. If any layout were missed, the lookup would probably return nothing and the view would fail at runtime. Since the scope is a local rename, nothing outside this method has to change, and there is no new behaviour to test. A compile plus a quick check that the title still hides when empty is enough.